The bind logic in the common-website fragment binding is hard to follow. Its local values are called boolean1, boolean3, string1, string2 and value22, and none of these names says what it holds. A reader cannot see which flag drives the empty hint and which drives the list, or which text goes on the manage button and which on the add/delete button, without tracing every assignment. I want the locals renamed so each one says what it means. Behaviour must stay exactly the same: same visibility, same labels, same colour, same dirty-flag handling.

In executeBindings the list branch reads the view model's live list value. It sets boolean1 to whether the list is empty, with a null view model or null list counting as false, and sets boolean3 to its negation. The selectMode branch unboxes the live mode into value22. From it the code picks the dirty-flag bits, the tint colour, and two labels: string1 gets "删除" or "添加", string2 gets "完成" or "管理". Near the end, boolean1 goes to setVisible on mboundView4 and boolean3 to the recyclerView. string2 is set on mboundView2 and string1 on mboundView5, which also gets the tint.

The logic is fine. The trouble is only that the names describe types and an unclear numbering, not roles. I'll rename boolean1 to listEmpty, boolean3 to listVisible, string1 to actionText, string2 to manageText, and value22 to selectMode. The last one matches the view model property it is read from. I'll leave dynamicColor alone since its name already says what it is. I considered going further, such as folding the two booleans into one or changing mboundView4 and mboundView5 to clearer names. Both are out of scope. The two booleans feed separate views, and the view fields are probably referenced from other parts of the class.

The main risk is changing definite assignment. listEmpty, listVisible and actionText are vals that must get a value on every branch. That includes the outer else and the inner else of the 0x1a check, where actionText is set to null. manageText stays a var with a null default, because only the selectMode branch writes it. I need to keep every one of these assignments in place and rename each val consistently, or the code won't compile.

I also need to keep the pairing exact: listEmpty to mboundView4, listVisible to recyclerView, manageText to mboundView2, actionText to mboundView5. Swapping any pair would still compile but would show the wrong view or label. The dirty masks 0x1a, 0x19 and 0x10, the 1344/672 flag bits, and the two colour constants stay as they are. No other code refers to these locals, so nothing else changes.

A test should check behaviour in both states. With an empty list, the hint shows and the list hides. With a non-empty list, the reverse. With a null list, the hint hides and the list shows. With selectMode true, mboundView2 reads "完成", mboundView5 reads "删除", and the red tint applies. With selectMode false or null, the labels are "管理" and "添加" with the blue tint.